The center-item listener in CustomFragment names its parameter "adapterPositio", a typo that makes the carousel selection callback harder to read and search for. It should be spelled "adapterPosition" everywhere inside the callback, with the card counter and format name behaving exactly as before.

In the OnCenterItemSelectionListener that CustomFragment registers on the CarouselLayoutManager, onCenterItemChanged takes a misspelled parameter, adapterPositio. The body uses it three times. It checks against -1, which means no item is centered. It indexes mCardList to set mCurrentChildBean. It builds the "n/size" label in indexCard through TextUtils.ChangeColor, adding one because the position is 0-based. The typo does no harm at runtime. It just reads badly and misses anyone searching for "adapterPosition".

The fix is a plain rename of the parameter and its three uses within this anonymous class. Parameter names are not part of the override signature, so the interface and any other listeners need no change. The -1 guard, the +1 display offset and the formatName update all stay the same. No new test is needed beyond checking that it compiles and the card counter still shows the correct 1-based index.